The boot receiver and other service-starting code use vague, machine-style variable names like `intent2` and `arg0`. These make it hard to tell which intent starts which service. The names should say what the objects are for, so the startup paths read clearly, with no change in behaviour.

In the receiver, when `PreferenceUtil.isFlagOn(context, "flag_lockscreen_on")` returns true, the code builds an `ACTION_RUN` intent called `intent2`. It sets `FLAG_ACTIVITY_NEW_TASK`, targets `LockScreenService`, and passes the intent to `context.startService`. The name `intent2` says only that it is a second intent, not that it starts the lock screen service. MainActivity has the same unclear name for its `LockScreenService` intent, next to the one for `MainService`.

I rename the variable to `lockScreenIntent` in both places. The receiver keeps its `NEW_TASK` flag and MainActivity keeps its lack of one, so each startup path behaves as before. I also rename `onBind`'s parameter in MainService from `arg0` to `intent`, which matches the framework's meaning. The change is local renaming only, so there are no edge cases. A test would check that the lock screen service still starts when the flag is on and does not start when it is off.